The page provider assumes a hybrid view is always attached to it. Now that the base provider treats its view as optional, going back, toggling pull-to-refresh or changing touch interception with no view attached should quietly do nothing, or be logged, instead of throwing. This matters because providers can receive calls before a view is attached or after it is gone.

In `MXPageProvider_`, `goBack()`, the `event.page.refresh` branch and the `event.page.moveIntercept` branch all reach through `hybridView` without a null check. They call `hybridView.webView.goBack()`, assign `hybridView.refresh`, and walk `hybridView.webView.parent.parent`. `AbsProvider` already reads the view with `hybridView?.context`, and the parent `MXPageProvider` is switching to `hybridView?.evaluateJavascript`. So the view is nullable, and these direct dereferences are the ones left. For `goBack()` and refresh I use safe calls, so a missing view makes them do nothing. Refresh becomes `setRefresh(...)` instead of a property assignment, because I need a safe call and the interface's setter may not be readable as a Kotlin property, which still needs a look. Refresh still calls `callback.onFinish()` either way.

In the move-intercept branch I pull `hybridView!!.webView` into a local. That branch already runs inside a try that catches `Exception` and logs through `LoggerUtil.e`. A missing view, or a missing parent or grandparent of the web view, then gets logged instead of being silently skipped, and the three calls share one lookup. A test should attach no view and check three things: `goBack()` does not throw, the refresh event still finishes its callback, and the move-intercept event logs an error instead of crashing.